GameWebViewActivity hard-codes raw ARGB hex literals for the black root background and the white error-message text. That is harder to read than the framework's named colors. Replace them so the intent is obvious, with the same black background and white error text as today.

Right now the activity sets the root LinearLayout's background with 0xFF000000. When loading fails, the fallback TextView reading "游戏加载失败，请关闭后重试" gets its text color from 0xFFFFFFFF. Those values are exactly opaque black and opaque white, and android.graphics.Color.BLACK and Color.WHITE hold the same ints. So switching to the named constants changes nothing at runtime and only makes the intent readable. This is the same cleanup going on elsewhere, where bare SDK numbers such as 33 and 26 become Build.VERSION_CODES names.

I prefer the framework constants over a colors.xml resource. A resource would mean a Context lookup and a new file for two values this programmatic UI never themes. The file needs an import of android.graphics.Color. I should also probably check for other raw color literals in the file so it stays consistent. No behavior changes, so there is nothing new for a test to pin down beyond the existing rendering still building and running.